The messenger's entry and DI code refers to the app-wide coroutine scope and to the messenger's WorkManager worker factory by names that this alias file does not yet declare. As a result those callers don't resolve. Both names should resolve to the real library types, matching how the file already handles Dagger and Kermit types, so the messenger part builds.

This file maps short, caller-facing names onto library types through typealiases, grouped by part. The Part 4 block for messenger entry and DI already covers Dagger's Factory, InstanceFactory and Provider, Kermit's Logger, and WorkerFactory as androidx.work.WorkerFactory. The messenger code probably also refers to AppCoroutineScope and MessengerWorkerFactory, and neither name exists yet. I will declare AppCoroutineScope for kotlinx.coroutines.CoroutineScope and MessengerWorkerFactory for androidx.work.WorkerFactory, keeping the block's alphabetical order.

I am choosing aliases over real wrapper classes. That keeps the callers' types identical to the library types, so no conversion or extra DI binding is needed. MessengerWorkerFactory and WorkerFactory will name the same type. That is fine for aliases, but any overloads that take both would clash, so I still need to check the callers. The real check is that the messenger module compiles and that its factory and scope are injected where they are expected.